Loading the avatar image on the "Mine" screen opens a network stream from the image URL and never closes it. Each load can leave a connection or file handle open. The stream should be released every time, whether decoding succeeds or throws, so repeated loads don't exhaust resources.

In MineFragment, a background Runnable builds a Bitmap by passing imgUrl.openStream() straight into BitmapFactory.decodeStream. The returned InputStream is never kept in a variable, so nothing can close it. On success the stream is left open, and when an IOException occurs partway through it is still not closed. The catch block only prints the stack trace. Over many refreshes of the profile view this probably leaks sockets.

I'll use try-with-resources: declare the InputStream in the try header, decode from it, and keep the existing IOException catch. This closes the stream on both the normal and the exceptional path. I prefer it to a manual finally block with a null check and a nested try for close(). It needs only a java.io.InputStream import, and bitmap still ends up null on failure, as before. A test should check that the stream is closed after both a successful decode and a failed one, and that a decode error still gives a null bitmap instead of a crash.